When a user leaves the class showcase screen and comes back to it, the list of showcase posts is reloaded and each post shows up twice, because page 1 is added on top of the existing entries. Returning to the screen should show every post exactly once, so the list stays accurate and is not cluttered with duplicates.

ClassFengcaiListActivity reloads its data when the screen becomes visible again. That reload probably sits in a lifecycle callback such as onStart or onRestart. It fetches page 1 and appends the results to informationList2 without clearing what is already there. So one stop-and-restart cycle leaves "二年级(1)班植树活动" in the list twice. The fix I want is for a page-1 load to replace the list contents, while later pages still append. That keeps paging intact. The alternative, skipping the reload on return, would lose fresh data. Whether the adapter is notified after the clear, and whether any page counter needs resetting at the same time, still needs a look.

The test should pin down the exact sequence. It signs in as the headmaster, opens the screen for class 2002 and waits for the post to appear and for the request to be answered. It then asserts informationList2 has one entry. Next it drives pause, stop, restart and resume, and waits again. After that it asserts that the list size and the count of matching visible texts are both still 1. Checking the rendered views as well as the list catches a stale adapter.